Several comments across the player coroutine and key-handler classes still refer to methods by stale short names like b(), d, h and n. The code actually calls requestFocus(), create, invoke and invokeSuspend. The comments should name the real methods so readers aren't misled about what runs.

In PlayerReleaseLambda, the class doc and the comment in the try block say the control's b() is called while the show state is set. The body actually calls requestFocus() on the captured FocusRequester and hands any Throwable to ResultKt.createFailure. The behaviour is fine, but the comments point readers at a method that isn't called there. That makes the swallow-on-failure note harder to connect to the actual call.

I'll rewrite only the comments so they say requestFocus(), leaving logic and control flow unchanged. The same mismatch shows up in sibling classes, where b() appears for requestFocus() and d, h and n appear for create, invoke and invokeSuspend. Those need the same correction so the wording stays consistent. Other files probably carry the same stale names and still need a look. Since this is comment-only, there is no behaviour to test. A build that compiles unchanged is enough.